When a flexible in-app update finishes downloading while the user is away, coming back to the welcome screen does nothing, and the downloaded update just sits there. On return, the welcome screen should pick up a completed download and install it.

Today WelcomePageActivity has no onResume at all. Its code toggles the offline view's visibility and cleans up in onDestroy, so a flexible update that Play downloads in the background is never acted on from this screen. Its base class, NyBaseActionBarActivity, is gaining an appUpdateManager that is created in onCreate. That gives every action-bar screen a Play handle and lets a test swap in a FakeAppUpdateManager before resume. So on each resume I ask appUpdateManager.appUpdateInfo and pass the result to an UpdateSuccessListener bound to this activity. That listener should probably check for a downloaded install status and call completeUpdate. Doing this in onResume rather than onCreate matters, because the point is catching a download that completed while the activity sat in the background.

The listener still needs a look to confirm that it only completes when the status is DOWNLOADED and that a missing or idle update is harmless. It runs on every resume, so it must be cheap and do nothing otherwise. The test creates the activity, drives a fake through accept, download start and download complete, and injects it as appUpdateManager. It then resumes, idles the main looper, and asserts that isInstallSplashScreenVisible is true, meaning the install was triggered.